The stage tests are timing-dependent. After clicks that make the app talk to the test backend, such as finishing a quiz, sharing, posting to moments or unlocking a course module, they sleep for a fixed few hundred milliseconds and then assert on coins, stars and the active module. On a slow or busy machine the backend reply can arrive late and the test fails for no real reason. On a fast machine the sleep wastes time. The tests should wait for the outcome they are about to check, up to a generous limit, instead of guessing a delay.

Right now StageTest drives everything through Robolectric. It builds ChapterActivity, ChallengeActivity and ResultActivity with buildActivity(...).setup().get(). After an action that reaches the backend it calls settle(800) or settle(600). The result helper settles 600 ms after opening ResultActivity. The purchase test fires share and moment with empty callbacks and settles 800 ms. The chapter unlock click also settles 800 ms. Each of those numbers is a guess about how long the fake backend and the main-thread delivery take, and nothing checks that the work has actually landed before the assertions run.

Accounts already has a polling helper. It loops calling AppStartTest.settle(50) until a BooleanSupplier is true, but it is private and capped at 100 rounds. I want to make it public and raise the cap to 200 rounds, so it allows at most 10 s, and then use it here. Every wait then ends as soon as its condition holds. If the condition never comes true, await simply returns and the existing assertions report the real failure with their usual message, so I don't need a separate timeout error. While I'm in there I also want a small start(activity, intent) helper in Accounts wrapping buildActivity(...).setup().get(), so these tests read more simply. The ReviewActivity line only calls setup() and never takes the activity, so it can keep its direct Robolectric call.

Choosing each condition matters. After the first quiz's result click, the thing to wait for is Accounts.user().getPoint() reaching 2, which is what the coin assertions then check. For share and moment I'll have each callback bump a counter and wait until it reaches 2, instead of passing no-op lambdas. For the module unlock I'll wait until the user's points read 10, the value asserted right after.

The awkward case is the result helper in the "only a better result earns coins" test. I'll give it the expected coin total. For scores 1 and 3 the wait ends once the points catch up. For the final score 2 after a 3, the expected total is still 3, so the condition is true before the backend has answered at all. If the helper returned right away, the test would only prove that nothing had happened yet, not that a worse result earns nothing. So I'll keep a short settle(300) after the await, giving any late (wrong) update a chance to arrive before the star and coin assertions run. Also, that first wait on points depends on Accounts.user() being refreshed by the result screen's save. I'm inferring that from the existing flow and should confirm it.

This goes with the same switch in the other test classes that use Accounts. SignInTest moves to start and await too, and NotesTest moves to start. In SignInTest, waits are keyed on view state, on the code the backend sent, or on a register callback having answered. Those tests import start statically from Accounts, and SignInTest imports await as well, so the helpers must be public static. Accounts.freshApp is also being simplified around a FreshInstall reset, but that does not change what StageTest relies on.

What the tests should still pin down is unchanged: the star for stage 101, the coins on the backend via coins(phone), the next stage id, and the active module "C2". The point of the change is that these same assertions now run after the outcome has been observed instead of after an arbitrary delay. The one place that deliberately checks for no change still pauses briefly.